In both seven-day schedule adapters, the constructor names its date-list parameter `data1`. That sits right next to the `data` string and makes the two easy to confuse. The parameter should be named for what it holds, the list of dates, so readers and callers are not misled.

Both SevendayCusAdapter and SevendayRailCusAdapter take a `String data` followed by an `ArrayList<Integer> data1`, and assign `data1` to `mDate`. The name `data1` suggests a second payload of the same kind as `data`. In fact it is the date list. It sits beside `data`, which feeds SevenProgramDataUtil and is cut with `substring(0,4)` to get `mType`. Mixing the two up when reading or editing the constructor is a real risk. I'm renaming the parameter to `date` so it matches the field `mDate` it fills.

Java parameter names are not part of the signature, so callers, overload resolution and behavior do not change. There is nothing to retest beyond compiling. The rail adapter has the same constructor, so it needs the same rename to keep the two consistent. I'll leave the existing comments about `data` needing at least four characters as they are.